Snackbar durations across the app are passed to SnackbarHelper.showSnackbar as bare numbers like -1 and 0. A reader can't tell which means short and which means long. Call sites should state the intended duration by its named Snackbar constant, so the code is readable and doesn't depend on remembered values.

In SplashScreenActivity, two places call SnackbarHelper.showSnackbar with a literal -1 as the duration. One is the -1 result-code case that shows the no-internet message. The other is the auto sign-in failure path, after the progress dialog is dismissed. Other activities pass -1 or 0 the same way. The literal tells you nothing about intent, and it sits next to switch cases that also use -1, which makes it more confusing.

I'll swap each literal for the framework constant with the same meaning: Snackbar.LENGTH_SHORT where -1 is used today, and Snackbar.LENGTH_LONG for 0 in the other activities. That needs the android.support.design.widget.Snackbar import here. I'm not adding local constants or changing the helper's signature, so behaviour stays identical and the wider change is a mechanical replacement. The mapping has to stay exact (-1 is short, 0 is long) so no message's display time changes. Any check should confirm the messages still appear with the same durations.